The shard picture upload posts to a fixed server address written into the code, so it can't be pointed at another server without editing the source. When the request throws, the upload isn't reliably marked failed, so the caller may hear success.

Today uploadShardData sets url to a literal address with the billing document_upload_new path. LoginActivity's APK download, DocumentUploadService's upload and the fingerprint picture URLs in TelleRixDemoUsbHostActivity also carry their own literal addresses. I want each of these hosts to go through one shared server-address lookup. The lookup takes the current address as its fallback, so with no override every URL, including the doubled slash in the path, comes out exactly as it does now. I'm choosing this over swapping each literal for another literal because that would leave every site to drift again. A test should check that with no override the upload URL equals the old string, and that with an override only the host changes.

The catch blocks have a second problem. ClientProtocolException is swallowed silently, and the encoding and IO exceptions only print a stack trace. None of them touches uploadsuccess, so it probably keeps whatever value it already held, and a throw can still end up reported as success. Each of these catch blocks should set uploadsuccess to false. A test should force each exception path and assert that the reported result is a failure.